The fly-speed detector flags players who are rising legitimately, such as climbing a ladder or vines, swimming upward, or floating under the levitation effect, because it counts those checks as sustained ascent. Only unexplained ascent should count toward the flag, so honest players stop being falsely flagged.

Right now the ascent counter in FlySpeedDetector goes up through ascendingTicks.merge whenever the player isn't using a crystal, isn't on the ground, isn't gliding (isFallFlying), and dy exceeds FLY_ASCEND_MIN_DELTA. Any other check resets the counter. Once it passes FLY_ASCEND_TICKS, or FLY_ASCEND_TICKS_MACE for the mace case, the player gets flagged. Climbing, moving up through water and levitation all give steady positive dy with no ground contact, so they build up ticks the same way real flying does.

The fix is to treat those states exactly like gliding: they go into the gate and break the streak, with no separate allowance. I read the player's climbing state (method_6101), in-water state (method_5799), and whether the levitation status effect (class_1294.field_5902) is active (method_6059). These names are unclear, and I still need to confirm each one maps to what I expect. Tests should check that a long climb, a long swim upward, or a long levitation never reaches the threshold. They should also check that a climb interrupted by free ascent starts the count again from zero, and that plain airborne ascent still gets flagged.